The video list crashes when an item arrives without its video info object: the adapter dereferences it to decide on the recommended and sample badges and to load the icon. Such items should instead render safely, with no badges and an empty icon, so one incomplete entry from the server cannot take down the whole list screen.

In the adapter's item binding, `videoinfo` is used directly. `getIsrec()` decides whether `recView` shows. `getIsexample()` decides whether `exampleView` shows, and a sample also hides `recView`. `getIconurl()` is passed to `ImageLoader.displayImageWithSuffix` with the "/resize,w_200" suffix. If the list data carries a null `videoinfo`, the first check throws a NullPointerException and the whole list goes down. I'm guarding each use with a null check rather than filtering items out upstream. That keeps the item in place, and the else branches already treat a missing value as "not recommended" and "not sample", so both badges end up GONE. The existing rule that sample beats recommended is unchanged when info is present.

The icon needs an explicit else that sets the drawable to null. Otherwise a recycled holder would keep the previous row's image. The click listener that follows probably reads `videoinfo` too and still needs a look. A test should bind an item with null info and check that there is no crash, both badges are GONE, and the icon is cleared. It should also confirm that the sample-over-recommended behaviour still holds.